The page-change listener in BannerView has callbacks whose parameters are named arg0, arg1 and arg2, and it checks the scroll state against a bare 0. The logic is hard to read and easy to break. Give the parameters meaningful names and make the idle check readable, with no change in behaviour.

In PageChangeListener, onPageScrolled marks the banner idle only when both arg1 and arg2 are zero, that is, when the offset and the offset in pixels are both zero. Any other movement clears isIdle. onPageScrollStateChanged compares arg0 against 0 before it restarts the auto-play timer: it removes message 1 from autoPlayHandler and then queues a new advance. The 0 is ViewPager's idle state, but a reader has to know that. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and compare against ViewPager.SCROLL_STATE_IDLE. The values are identical, so the branching stays the same. Nearby files are getting the same kind of cleanup, such as the masked action in BoxFloatView and the named claimed status in CouponItemView.

This is a rename plus a named constant. I am deliberately not touching the debounce or the idle logic. Nothing outside the listener depends on these parameter names. A test should check three things. Settling to idle still sets isIdle and leaves exactly one pending auto-advance. A scroll with a non-zero offset clears isIdle. The dragging and settling states do not reschedule.